The shop mapper no longer matches the shared shop model. The model now names its fields `id` and `proCategories`, and the opening-time days are `mon` through `sun`, so the mapper fails to compile against it. The shop directory and the shop page need the mapper to fill those fields again. Then a listed shop exposes its id, its opening hours and the categories of its ads to callers.

`ShopResponseMapper` builds a `Shop` from a `shopResponse`. It passes the caller's id as `shopId`, fills `OpeningTime` through named arguments `monday`…`sunday`, and puts the resolved category names into `categories`. The `Shop` and `OpeningTime` types it targets now use different parameter names. The new directory test reads `shop.id` and `shop.proCategories`, so these names are what callers expect. With named arguments the old names simply stop compiling. The fix is to rename the arguments at the call site: `id`, `mon`/`tue`/`wed`/`thu`/`fri`/`sat`/`sun`, and `proCategories`. I could add compatibility aliases or secondary constructors on the model instead, but that would keep two vocabularies for the same fields. The mapper is the only place that speaks the response's naming, so it is the right place to translate.

The response side keeps its long day names (`openingTime?.monday` and so on), and `toOpeningDay()` still handles a null opening time. Only the model side changes. `activeCategories` keeps its name. I still need to check the other producers and consumers of `Shop` and `OpeningTime` for the old names. That includes the repositories and any UI code. A test should pin two things. The first is that `id` carries the argument passed in. The second is that `proCategories` holds the category names of the shop's ads; the directory test expects "2" and "41" after sorting. Each weekday should also map to its short-named field, not a shifted one.